The TaskQueue accessors that hand out the server client and its session token are called paintBack() and update(). Those names say nothing about what the methods return, so every server call site is hard to read. They need descriptive names, applied at every caller.

Many server requests are built the same way. It takes a MayhemClient from TaskQueue.paintBack() and a String token from TaskQueue.update(), then wraps a job such as HireStaffJob or RemoveStaffJob in a StringResult and starts it. Reading "paintBack" as "give me the client" and "update" as "give me the session token" is misleading, and update() in particular sounds like it mutates state. I'm renaming the pair to getSession() and getSessionState(). Leaving the old names as deprecated aliases would keep two spellings for one thing, so I won't. I'm not changing behaviour: arguments, order of calls, and job construction all stay the same.

The rename touches many files: this dialog, GameOverlay, Building, IacPackStore, RideBase, TutorialScript, and probably others. TutorialScript calls update() once and discards the result. I'm keeping that call as getSessionState() so any side effect it might have is preserved; whether it has one still needs a look. A clean compile with no remaining references to paintBack or update on TaskQueue is the main check. Beyond that, an existing hire/remove staff flow should still send the same client and token.